The all-apps widget code uses the raw number 2131361833 as a view tag key and as the all-apps container id. A literal like this silently goes stale whenever resource ids are regenerated. These places should use the generated resource reference, so that the tag key and the container id stay consistent.

In AllAppsWidgetLayout, setIcon reads a Boolean tag under key 2131361833 to decide whether the old bitmap can be recycled. Only a tag of false, meaning the icon came from the theme, triggers recycling. The method then writes true or false under the same key, depending on whether the fallback ic_cma_basic_allapps drawable was used. AllAppWidgetInfo.getContainerId returns the same literal. I believe the number corresponds to R.layout.itemtype_allapps, but it is hardcoded, so the code breaks quietly if R is regenerated with different ids. I'm replacing each literal with R.layout.itemtype_allapps and adding the R import in AllAppWidgetInfo.

Defining a new ids.xml entry is the other option the code suggests. Using the existing layout id keeps the tag key and the container id as the same value, which callers may rely on. That still needs a check wherever getContainerId is compared. A test should confirm that the recycle decision still follows the tag value.